In erase mode on the drawing grid, clicking does not pick the right line. A click far beyond a line's end, but in line with it, can still erase that line. A click a few pixels off a line's middle should erase it. Only a line whose drawn segment is actually near the click should be removed, so students don't lose work by accident.

The erase hit test in the grid probably measures how far the click is from the infinite line through a shape's two endpoints, not from the drawn segment. A click at x=700 on y=240 then counts as touching a line drawn from 320 to 480 at that height. I plan to compute distance to the segment itself by clamping the projection of the click onto the segment to its ends. A bounding-box check on top of the line distance would be simpler, but a horizontal or vertical line has a zero-height or zero-width box, so a click a few pixels off would miss. The same tolerance must still catch a click slightly above the segment's middle. I also need to check where else the shape selection code reuses this distance.

For the test, I open the Next applet with question 1 and user 18 and drag two horizontal segments. In ERASE mode I press the mouse 6 pixels below the middle of the first segment, then press on the second segment's line 220 pixels past its end. Only the second segment should remain in grid.shapes. The Part2Test version does the same at other coordinates.